The buttons fragment has been reworked under a new type, and the runnable that applies watch progress to its buttons still points at the old fragment and its old members. Progress updates should keep reaching the watch buttons of the reworked fragment. They should only apply when the update's key matches the fragment's current selection. They should still trigger a partial rebind, and the fragment should still be told once per matching update.

Today ProgressUpdateTask holds a ZalveLixFragment. When the pair's first value equals fragment.assetId, it walks the adapter items of viewBinding.buttonsList. For every WatchButton it feeds the map into getWatchProgress().update when the map is non-null. It then calls notifyItemChanged with the "PROGRESS_PAYLOAD" payload, even when the map is null. Finally it calls onProgressUpdated(first), whether or not an adapter exists. The same rename to ZalveLixButtonsFragment is going through the sibling helpers: FocusResetRunnable, the pair and UI observers, DeleteConfirmObserver, ButtonsRemoveTask and the dialog listeners. This class has to follow, or it no longer matches the fragment it is built with.

I keep the structure as it is: the null-pair guard, the per-item loop, the partial payload rebind instead of a full refresh, and the single fragment callback outside the adapter check. Only the members change. The key is now compared against selectedPlaybackMode. Progress goes through getWatchOption().updateRelatedWatched. The hook becomes scheduleWatchTvDelay. I still need to confirm that selectedPlaybackMode carries the same kind of value that the producer puts in first. The comment speaks of the asset shown, and if the two differ, nothing would ever match. A test should check three things. A matching key updates each watch button and posts the payload notification. A non-matching key touches nothing. A matching update with no adapter still calls scheduleWatchTvDelay exactly once.